The CCITT fax encoder writes an EOL code at the start of each horizontal-mode strip instead of the horizontal mode code. Decoders therefore misread the encoded rows and the image comes out corrupted. Each strip should start with the correct horizontal mode code so the output decodes properly.

Right now writeStripHeader writes whatever CcittCode.createEol() returns and then the two run lengths, using state.getFirstValue() for pixels1 and state.getSecondValue() for pixels2. In two-dimensional CCITT coding, a pair of run lengths has to be introduced by the horizontal mode codeword, the three bits 001. An EOL marker is a different code entirely. A decoder that meets it in the middle of a row treats it as end of line or as an error, so the runs after it get misread. The EOL call here looks like a copy mistake, and the comment repeats that mistake.

The fix is to build a CcittCode with value 0x01 and length 3 and write that instead. I'm building it inline because I don't know of an existing factory for the horizontal code; it is worth checking whether CcittCode has one or whether other modes build their codes the same way. The run-length writes stay as they are. A test should encode a small bilevel row that forces horizontal mode and check that the bitstream starts with 001 and that a decoder gets back the original pixels.